MyWorkActivity starts its folder-photo load through a project-local launcher helper, CoroutineLauncher, where the rest of the code base is moving to the standard kotlinx.coroutines APIs. The load should start through the library's own launch entry point, with the same scope and job and unchanged behaviour. That leaves one fewer in-house coroutine wrapper to read and maintain.

Right now the activity hands model.scope and a new LoadFolderPhotosJob to CoroutineLauncher.launch. The view model is moving its scope to a plain kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope on the main dispatcher, with its own Job and PhotoLoadErrorHandler. Other classes are switching to SuspendLambda, Function1 and Unit.INSTANCE. Keeping a custom launcher here would leave the one odd call site. From Java there are no Kotlin default arguments, so I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. I expect these match what the helper did, but I still need to check that it added no context and used no different start mode.

The scope and the job object stay the same, so the load still runs in the model's scope. The comment about LiveData handing its latest value to a later observer still holds. LoadFolderPhotosJob has to be a valid Function2 suspend lambda for the library call, which probably needs checking. Once nothing else uses CoroutineLauncher, it can go. A test should confirm the items LiveData gets the folder photos after the activity is created, and that a load failure reaches PhotoLoadErrorHandler.